The association helper no longer builds against the filter model and parameter-conversion contract it uses. The converter now works with strictly non-null request parameters (Map<String, Any>) and with a mutable map of mutable string lists for multi-level reverse conversion. The rule group and filter entity now expose the dependency path list and the data-prepared state through accessor functions. I want the helper updated to match these contracts so the filter dialog's association and visibility logic compiles again and behaves exactly as before.

Right now every entry point in AssociateHelper takes requestParams as Map<String, *>. That covers processList, processList2, processEntityOnlyAffectByExternalRule, mix, processOnlyExternalRuleGroup and the helpers they call. Those parameters end up in paramCovert.reverseMultiLevelConvert and the related converter calls. The converter signatures take paramsMap as Map<String, Any>, as the BaseParamsConvert overrides show. A star-projected map can't be passed where Map<String, Any> is expected, so the helper has to commit to the same type all the way down its call chain. Loosening the converter instead would push nullable values into every concrete converter, and that is the opposite direction from where the converters are heading.

The second mismatch is the buffer handed to reverseMultiLevelConvert. In three places (the external-rule branch, processOnlyExternalRuleGroup, and the mix branch for isTriggerByMultiLevelFilterEntity) the code creates mutableMapOf<String, List<String>>(). The contract is MutableMap<String, MutableList<String>>. MutableMap is invariant in its value type, so a map declared with List values is simply a different type and won't be accepted. Declaring the local map with MutableList values fixes this without changing how the filled map is read afterwards, because MutableList is still a List for any code that only reads it. The dialog fragment builds the same kind of map for its own reverse calls, so it needs the same adjustment.

The third mismatch is in the dependency check. It reads affectedItem.affectedRule.allDependencyPathList and entity.isDataPrepared as if they were properties. The rule and entity now expose these as functions, so I call getAllDependencyPathList() and isDataPrepared(). The logic stays the same. If an entity for a dependency type is missing, find returns null and the `!= false` comparison treats it as satisfied. Only an entity that explicitly reports false blocks that path, and any single fully satisfied path is enough.

Edge cases mostly concern callers. The default value mutableMapOf() on processList, processList2 and the processList overload with a callback infers fine as Map<String, Any>. Any caller that currently passes a map with nullable values, or a star-projected map, will stop compiling and will need to filter out nulls or retype its map. I still need to check those call sites in the dialog fragment and elsewhere. On the converter side, reverseMultiStringConvert now casts to List<String> rather than List<String?>. The cast is unchecked, though, so a list that really contains nulls would only fail later, when someone uses the elements.

Other code has to move with this. The dialog fragment and BaseParamsConvert need their types aligned to the same non-null contract. Property-style accesses that the model now exposes differently, such as outerParamsChanged, pendingRequest, isCustomItem and the extra params getter, need touching where the compiler points at them. The adapter and rank strategy also need a look: selectIds and inflateData are being widened to read-only List parameters, so they accept whatever the converters produce.

For tests, I want behaviour pinned, not types. First, processEntityOnlyAffectByExternalRule with a multi-level rule should show or hide the entity based on what the converter writes into the buffer map. Second, the dependency check should pass when a dependency entity is absent, pass when it reports prepared, and fail only when every path has an entity reporting false. Third, processList called with the default empty params should behave like it did before.